The FentaVik loading placeholder card uses opaque single-letter members for its colours and font weights: Color.d, Color.h, FontWeight.b and FontWeight.d. It is hard to tell what the shimmer, the card background or the text weights are meant to be. Other composables in the app are being moved onto the readable standard names for the same values. This card should follow so that it can be read, reviewed and themed consistently. Nothing about its appearance or layout should change.

The placeholder composable builds one shared placeholderModifier with a shimmer highlight and a rounded 8.dp shape. It wraps it in a Card whose containerColor is Color.h. The placeholder base colour is Color.d and the shimmer highlight is also Color.h. The title and points-total texts use FontWeight.b, and the date and store texts use FontWeight.d. None of these names says what it is, so a reader cannot check that the card is white or that headings are bold without chasing the definitions.

The sibling files being cleaned up at the same time show the mapping. Color.h becomes Color.White, Color.a becomes Color.Black, FontWeight.b becomes FontWeight.Bold and FontWeight.d becomes FontWeight.Medium. Color.d in this file is the placeholder block colour, and I read it as Color.LightGray. That value is less certain than the others, so I want to confirm it resolves to the same colour before relying on it. I prefer the standard Compose constants to a new local alias layer. They are already what the neighbouring code uses, and they read directly. The padding-after-placeholder ordering, the weights and the text styles stay as they are, because only the arguments are renamed.

I need to check the imports: FontWeight and Color must come from androidx.compose. Some other files needed an explicit FontWeight import, so this one may too. Other files still using the short names probably need the same treatment and are worth a separate sweep. A screenshot test of the placeholder card should pin down the result. It should confirm the white card, the light-grey shimmer blocks with a white highlight, and bold versus medium text, so that it is identical to the current rendering.